The history receipt test says it checks that a past order's rating appears on the receipt, but it only checks how many stars the rating bar has. A receipt whose stars are the right count but not filled in would still pass. The test should confirm that the receipt shows the rating the rider actually gave, both as the number of stars and as filled stars.

Today receiptShowsThePastOrderAndRepeatsIt rates the finished order 4 through api/order/addrating and then asserts only that the receipt's ratingBar reports getNumStars() of 4. The receipt screen probably sizes the bar to the given rating, but the test never checks getRating(). So if the fill were left at zero, or set to a different value, nothing would catch it, and the user-visible part of the rating goes unchecked. The fare, waypoints, distance, paid marker and comment checks are fine and stay as they are.

I will rate the order 3 instead of 4 and assert the star count and the rating together. Comparing one combined string, "3 3.0", puts both values in a single failure message, so a mismatch in either one is easy to read. Moving off 4 also makes an accidental match with some leftover constant less likely. I am not changing the receipt code here; the test just has to pin that the count and the fill both follow the submitted rating. This fits the wider effort of tightening the other job tests so they check what the user actually sees.